When a phone photo is shared into the app, the saved capture can come out sideways or mirrored. The camera stores the pixels turned and records the real orientation only in the EXIF tag, and the capture ignores that tag. The capture should appear upright, the way the photo looks in the gallery.

Today the share handler decodes the image from the URI with BitmapFactory, scales it down if needed, recycling the old bitmap when the scaled one is a different object, and then writes it as JPEG to a temporary file before renaming it to capture.jpg. BitmapFactory returns the pixels as stored and does not apply the EXIF orientation. A portrait photo saved landscape with a "rotate 90" tag therefore ends up lying on its side. I'll reopen the URI stream after scaling and read the tag with androidx ExifInterface, which gives me isFlipped and getRotationDegrees. From those I build a Matrix: the mirror goes first, then postRotate. Only when the matrix is not the identity do I call createBitmap with filtering and recycle the old bitmap. Rotating after the downscale means I work on fewer pixels. Width and height swap at 90 and 270 degrees, and that is expected.

For the test, I'll save a 300×200 JPEG whose left third is red and tag it ORIENTATION_ROTATE_90. After sharing it, the capture should be 200×300 with red along the top.